Several screens (novel fans, rank, account, library) each drive their ViewPager tabs through a pager adapter whose accessor names need to line up with the shared fragment-tab adapter in the service library. That shared adapter exposes its tab list as getTabs and its reset as clear. The screens should use it, consistently, without any change to how tabs look or behave.

In NovelFansActivity, the navigator's getCount returns pagerAdapter.getTabList() and treats a null list as zero, and getTitleView reads the title from getTabList().get(index).getTabTitle(). The shared FragmentPagerTabAdapter names these getTabs, clear, addFragment and Tab.getTabTitle. So the getTabList call sites here have to become getTabs. That includes both the count and the title lookup, keeping the null guard and the getTabTitle call exactly as they are. The other callers, RankActivity, AccountActivity and the two navigators in LibraryFragment, get the same rename, and AccountActivity also swaps clearFragments for clear.

I'm not adding a getTabList alias to the adapter. Keeping two names would just invite drift. In the new adapter getTabs returns a final list, so it is never null, but the null check is harmless and I'm leaving it. Something still needs a look: whether this activity's pagerAdapter field is typed as FragmentPagerTabAdapter, or as something else that needs its import updated. The main thing to pin down is that the tab count and the titles match the fragments that were added.